When the banner list has no items, the banner carousel still treats itself as looping, because looping is turned off only for exactly one banner. It also keeps the loop setting from when it was built, even after the data is refreshed. Looping should happen only when there are two or more banners, and it should follow the current data.

Right now the constructor sets isLoop from getRealCount() != 1. An empty banner list therefore counts as looping, which makes no sense for a pager with nothing to swipe. The refresh path replaces banners only when the new list differs, but it always calls notifyDataSetChanged. It never touches isLoop, and the existing comment says so. If a pager starts with several banners and is refreshed down to one, or the reverse, it keeps the stale loop state. I'm changing the condition to getRealCount() > 1 so that zero and one both disable looping.

In the refresh method, I recompute isLoop right after the conditional assignment and before notifyDataSetChanged, so the rebuilt pages see the current value. I recompute it unconditionally rather than inside the inequality branch. That way it also stays correct if getRealCount depends on anything besides the list reference. The stale comment about keeping the constructor value has to go. The other BannerAdapter gets the same fix for its loop field. Tests should cover counts of zero, one and two at construction, and a refresh from many banners to one and back.